The teacher introduction tab on the teacher details screen has two problems. If the system recreates the fragment, for example after process death or a configuration change, it has no teacher details to show and fails when it builds its content. When loading more evaluations fails, the refresh or load-more spinner never stops, and the page counter has already moved ahead, so the next pull skips a page. The tab should survive recreation with the same teacher. A failed request should stop its indicator and let the user retry the same page.

Today `bean` is set only by the one-argument constructor, and the field's comment says it must be non-null before `initData` runs. When the system recreates the fragment, it uses the no-argument path, so `bean` is null and `setData(bean)` gets nothing. The arguments Bundle is the thing that survives recreation. So the constructor should also put the bean into the arguments, and `initData` should read it back when the field is null. I don't know whether `TeacherDetailsBean` implements Parcelable or Serializable. Gson is already a dependency, so I'll store it as a JSON string under "bean". That avoids touching the entity class. The lookup has to happen before `setData`, and the existing ordering comment about `setData` before `requestData` still holds. Every recreated fragment is expected to have come from the constructor, so `getArguments()` should be non-null. CourseAppointmentFragment has the same pattern and gets the same fix.

`getTeacherEvaluateError` is empty. The load-more listener probably increments `pageBean.page` before it requests, as PackageUsageDetailsActivity's comment describes. After a failure, that leaves the counter one page ahead, and `srl` keeps spinning. In the handler I'll decrement the page only when `getPage()` is above 1, so a failed first-page refresh never goes below 1. Then I'll call both `finishRefresh` and `finishLoadMore`, because I don't track which gesture started the request and finishing an idle one should do nothing. The other paged screens get the same handler.

A test should recreate the fragment from its arguments alone and check that the introduction text appears. It should also make a load-more fail, check that both indicators stop, then make it succeed and check that the same page is requested again.